The platform distribution pie chart on the More page goes wrong when its data loads more than once. Each reload piles the new categories on top of the old ones. The slices drawn can belong to an earlier load, since the chart keeps showing the data it was first built with. A tenth category runs past the nine-entry colour list and the chart breaks. After leaving the page and coming back, the chart no longer appears at all. Each load should show exactly the categories in the latest response. Colours should cycle past the ninth slice. The chart should reappear every time the page's view is rebuilt.

Today `setData` appends every positive-count item to `mCount` and `mParties` without clearing them first. A second response therefore adds its categories after the first one's. `initLilChart` then assigns a fresh `CategorySeries` to `mSeries` on every call. But `mChartView` is built once, through `ChartFactory.getPieChartView(getActivity(), mSeries, mRenderer)`, and later calls only repaint it. So the view keeps drawing the series object it was handed at creation, not the new one. Meanwhile `mRenderer` gets another `SimpleSeriesRenderer` per slice on every call and never drops the old ones, so renderers and slices drift apart.

The fix I want keeps the objects the chart view holds and refills them in place. I'll create `mSeries` once, at the field declaration, the way `mRenderer` already is. At the start of `initLilChart` I'll call `mSeries.clear()` and `mRenderer.removeAllRenderers()`. The other route the code suggests is to rebuild the chart view on every load, by nulling `mChartView` and calling `getPieChartView` again. That means removing and re-adding the view in `mLinear` each time and losing the existing repaint path. Refilling in place is smaller and matches the current comment that the view is created once and then only repainted. `setData` will clear both lists before its loop. That keeps the existing promise that one index names the same category in both lists, and a response with no positive counts leaves them empty rather than stale.

The colour choice is plainly broken. The test is `count <= COLORS.length`, and both branches index `COLORS[count]`. So when `count` equals the length, the lookup goes one past the end, the draw fails, and the rest of the chart setup in that try block is skipped. I'll make the condition strict and use `count % COLORS.length` in the else branch. Slices past the ninth then reuse colours in turn, and I'll update the doc comment on `COLORS` to say so.

The chart also disappears after navigation. `onDestroyView` empties `mainLinerLayout` but leaves `mChartView` set. When the view is rebuilt, `initLilChart` sees a non-null chart, only repaints a view that is no longer in the layout, and never adds a chart to the new `mLinear`. Setting `mChartView` to null in `onDestroyView` makes it get created once per page view, and I'll reword the comment to match.

Tests should pin down four things. Feeding the same response twice leaves one slice per category in `mSeries`, and the renderer count matches. The chart view's series is the field instance after a reload. Ten or more categories render, with the tenth slice taking the first colour. Destroying and recreating the view puts a chart back into the layout.